The gift coupon screen does not build against the current code. When it is created, it tries to read its merchant and discount data with getContext().getString and a string key. That call does not take a key. The data is actually passed to the fragment in its arguments, under "int_selable_discount_data", by the host activity's tab pager adapter.

The fragment also still uses older field names on the merchant list response, and an older name for the device-id method of its shared parameter interface.

I want the screen to load its vouchers and merchants from the arguments it is given, and to build again.

Right now onCreate checks getContext() != null and then calls getContext().getString("int_selable_discount_data"). Context.getString resolves a resource id, not a key, so this is the wrong source. The comment beside it says the key is written by TabPagerAdapter.getItem, which puts the value in the fragment's argument bundle. The fix is to guard on getArguments() != null and read the string from getArguments(). I could look the value up some other way, for example through the host activity. But the adapter already hands it over as an argument, and the sibling fragments that use "bdl_money_request_data" are being moved to the same getArguments() pattern. Matching them keeps these screens consistent.

The same JSON is parsed with Gson into MerchantListResponse, and that model's inner response now exposes merchantDiscountList and merchantList rather than merchantDiscounts and merchants. Every read has to follow the new names: onCreate, applyDiscountResponse, and filterVouchers, which copies merchantList and then marks isSelectedOne by comparing merchantId case-insensitively. The SensitiveParams contract also renames its device-id accessor to getAppDeviceId. That is why the override changes here and in the other implementers, such as the biller activities and the money request fragments. Its body stays the same and still returns AppUtils.getRegCustomerId(context). Other implementers of that interface or users of these response fields, if there are any, need a look, or the build breaks there too.

On edge cases: when there are no arguments, the whole block is skipped, both lists stay empty, and discountResponse stays unset. If the bundle exists but the key is missing, getString returns null. Gson then probably yields null, and discountResponse.response would fail. That path is worth checking against how the adapter always supplies the key, but I am not reshaping it here. The logging of the raw response and the two list sizes stays as it is.

A test should create the fragment with a bundle holding a small MerchantListResponse JSON under "int_selable_discount_data". It should then check that both lists contain the expected counts after onCreate. A second check should call filterVouchers with a merchant id in different letter case and confirm that only the matching merchant has isSelectedOne set. A third should confirm that getAppDeviceId returns the registered customer id.